When more data loads into the list, the "加载了 N 条数据" or "暂无数据!" toast reports the previous request's count, not the one just made. A failed request also skips a page, so the next load never asks for the entries that failed. The toast should reflect the page actually returned, and only for pages after the first. A failure should make the next load retry the same page.

In the listener, getData() starts an asynchronous request and the code then reads count straight away. It shows a toast and calls adapter.notifyDataSetChanged() before the response has arrived. So count still holds the size of the last page that came back, and the toast is always one request behind. adapter may also still be null there, which would crash. I'm moving the toast into the success callback, right after count = list.length(), so it uses this page's real size. I'm limiting it to page > 1 so the first load stays silent and only "load more" reports a result. In the listener I keep a null-guarded notifyDataSetChanged() and setRefreshing(false). I still need to check whether the success path refreshes the adapter itself once the items are added, because the early notify only covers data that is already there.

For failures, the comment says page has already been incremented before the request, and onFailure only logs. That means a failed call quietly moves past a page. Decrementing page in onFailure makes the next call ask for the same page again. A test should check three things: the toast text matches the size of the page returned, no toast appears for page 1, and after one failed request the next request asks for the same page number.